The agent management screen, like the team management screen and the team tab, uses misspelled and misleading member names. The ViewPager field is spelled "mviewpaher", the list of page fragments is called "mDate" even though it holds no dates, and the helper that resets the tab label colours is called "resrtestview". In the team code, the contract utility classes are also misspelled "Taundui". These names make the tab and pager code hard to read and search. The wanted outcome is clear, correctly spelled names across these screens, with no change in behaviour.

Agent_managementActivity sets up a two-page ViewPager in initview. It finds the pager by R.id.ViewPager_Agent and fills a list with fragment_Mysubordinate and then fragment_Notapproved. It wraps the list in an anonymous FragmentPagerAdapter whose getItem returns the prebuilt instance and whose getCount returns the list size. It then attaches an OnPageChangeListener. In that listener, onPageSelected calls the colour reset helper, which sets both Team_Li_Superior_name and Team_Li_Subordinate_name back to color_FF9933, and then switches on the position. The two LinearLayout click handlers call setCurrentItem(0) and setCurrentItem(1) on the pager field. None of this logic is wrong. The problem is purely naming. "mviewpaher" is a typo, "mDate" suggests dates rather than fragments, and "resrtestview" is garbled. Anyone searching for "ViewPager" or "reset" gets nothing useful.

I rename the fields to mViewPager and mFragments and the helper to resetTextView. The same pattern is copied into Team_managementActivity and TeamFragment, so I rename there too and keep the names consistent across the three. The comments that mention the old names need updating as well, in onCreate, in the click handler for index 0, and in the onPageSelected comment in Team_managementActivity. Otherwise they point at identifiers that no longer exist. I leave madapter and the TextViews a, aa and aaa alone for now. They are odd, but widening the rename means more churn for a change meant to be mechanical. The Chinese tab comments stay as they are.

A related spelling problem is the contract utilities Taundui_Utils and Taunduishang_Utils. The callback interface next to them is already spelled Tuanduishang_call, so "Tuandui" is clearly the intended spelling. Renaming these classes to Tuandui_Utils and Tuanduishang_Utils means renaming the class files themselves. It also means fixing every import and call site, which includes the search handler in TeamFragment, the setCallBack registration in fragment_Superior, and probably the subordinate fragment that registers with Tuandui_Utils. I still need to search the project for any remaining references to the old names. A leftover reference would be a compile error, not a silent bug, which is reassuring.

There is one edge to watch. The fields are private and the helper is private, so the rename cannot leak outside each class. The utility classes, however, are used across packages, so the file rename and the imports have to land together. Resources are untouched. R.id.ViewPager_Agent, the drawables and the colour names stay the same, so layouts need no edits.

No behaviour changes, so a test only needs to confirm it stays the same. The project must build. On each screen, tapping the first tab shows page 0 and tapping the second shows page 1. After a swipe, both labels reset to color_FF9933 before the selected label is whitened. The team search action must still reach both the superior and the subordinate fragments through the renamed utilities.